The update-type check in AppUpdateInfo.getPendingIntent compares against bare 0 and 1, and its doc comment talks about "type 0" and "type 1". Readers cannot tell which is flexible and which is immediate without looking up the Play Core values. The code and its documentation should say what they mean, and behavior must not change.

Today getPendingIntent reads appUpdateOptions.appUpdateType(). When the value is 0 it returns flexibleUpdateIntent, or falls back if that is null. When the value is 1 it does the same with immediateUpdateIntent and its fallback. Any other value yields null. The magic numbers are the only thing wrong here. I'll compare against AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE from com.google.android.play.core.install.model, which needs a new import. I'll also reword the Javadoc to name those constants. It still has to say that a direct intent beats its fallback and that an unknown type gives null. The install-state listener is getting the same treatment with InstallStatus names, so I'm keeping the style consistent.

Named constants are better than adding a local enum or a switch. The library already defines these ints, so I add nothing new and the branch structure stays as it is. The behavior holds only if FLEXIBLE equals 0 and IMMEDIATE equals 1, and I'll confirm that against the library. A test should check four things. Each type returns its direct intent when one is present. Each type returns its fallback when the direct intent is null. Each type returns null when both are null. An unrecognized type returns null.